The compose screen's recipient row can show the wrong recipients once the app redraws it. Typing an address into the To row and ending it with the keyboard starts a lookup. After the lookup, after coming back from the attachment picker, or after reopening a saved draft, the row should show exactly one token for that address, and the presenter should hold exactly one recipient. Today this probably goes wrong: the typed and the looked-up entries are not treated as the same recipient, and a redraw can feed back into the presenter as user edits. The end-to-end tests should cover this by typing into the real To row instead of going around it.

Today the send test calls presenter.addRecipient with a RecipientWrapper built by hand in PENDING status. That skips the whole path a user takes: the To row, the keyboard action that ends the token, the lookup, and the presenter pushing its list back into the view. The draft test adds no recipient at all. So neither test can catch what I am fixing: after a lookup or a redraw, the To row does not reliably show one token per address.

I see two causes. First, RecipientWrapper uses identity equality. The wrapper made from the typed text and the one the lookup returns therefore never match, so the found recipient cannot take the typed one's place. It probably gets added next to it, or the replace finds nothing to replace. Second, RecipientTokenView.setRecipients calls clearAsync and then addObjectSync for each entry. Each of those fires onTokenRemoved and onTokenAdded, which call dispatchRemove and dispatchAdd. A redraw the presenter asks for then comes back to it as a user's edit, and it can drop or duplicate recipients.

For equality I will key the wrapper on the recipient's displayEmail, lowercased with Locale.ROOT. The key ignores status and the name the lookup found. That way a typed address, the external recipient an alias resolves to, and a difference in letter case all collapse to one recipient. For the view, I will set a redrawing flag for the length of setRecipients, and both token callbacks will return early while it is set. I could instead diff the old and new token lists inside setRecipients, or have the presenter filter out adds it just caused. Both need more state, and the second spreads the fix across every caller. The flag keeps a simple rule at the one place the echo starts: what setRecipients clears and draws is not the user's doing.

There are edge cases to check. Status is a var and stays out of the key, so changing it cannot move a wrapper inside a hash set. Still, every set, map or contains check that uses RecipientWrapper elsewhere will now see address equality, and I want to look through those uses. The name clearAsync suggests the clear may finish after setRecipients returns. If so, removals could arrive after the flag is reset and still reach the presenter, so I need to confirm when clearAsync actually removes tokens.

The tests need helpers. In the test class, typeRecipient finds each RecipientTokenView whose text starts with "To:", appends the address and calls onEditorAction with IME_ACTION_DONE, the way the keyboard ends a token. In AppHost, tokens(screen, label) finds the row whose editable text starts with the label and a colon and counts its ImageSpans. If no such row exists it throws an AssertionError naming the label and the screen.

In the send test, after typing, I will wait on observeRecipientsOfType(RecipientType.TO) for the first RecipientChange.UPDATE_RECIPIENT. That pins down the lookup result replacing the typed entry rather than being added beside it. After the picker result comes back, I will assert that the To row shows exactly 1 token, which catches duplicates from redraws. In the draft test I will type a recipient before backing out. On reopening, I will wait until the body is loaded and the To row shows exactly one token, and then keep the existing checks on body and subject.